Any call through the briefing/coffee API client that uses the PATCH method fails before it reaches the server, because Java's HttpURLConnection rejects PATCH as a request method. These updates need to work, and the server still has to recognize the request as a PATCH.

The connection setup in BriefingCoffeeApiClient passes the caller's method straight into `requestMethod`. HttpURLConnection accepts only a fixed list of verbs, and PATCH is not on it, so setting it throws a ProtocolException and the request is never sent. I could force the verb in through reflection or pull in another HTTP library. Both are heavier and more fragile than the common tunnelling convention: send the request as POST and name the real verb in an `X-HTTP-Method-Override` header. Only PATCH is rewritten, and every other method passes through unchanged. The token header logic stays as it is.

This only works if the backend, and probably the test portal used in the tests, honour the override header. I need to check that and add support where it is missing. A test should send a PATCH and confirm the server receives POST with the override header and handles it as a PATCH.